The Market builder's selection methods cast the result of Selection.Builder.build() to Selection, even though it already has that type. The same redundant casts turn up across many message classes. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In Market.Builder, setSelections(int, Selection.Builder), addSelections(Selection.Builder) and addSelections(int, Selection.Builder) call builderForValue.build() and cast the result to Selection before passing it to the instance. build() on a Selection.Builder probably already returns Selection through the generic builder type, so the cast does nothing. Other message classes have the same pattern, for example setPagination, setFilter and addPlayers, along with list getters that cast to String. The plan is to drop the cast at each call site rather than add @SuppressWarnings, because removing the noise is the point. The generic return types already carry the right type.

The only risk is a builder or list whose build(), mergeFrom() or get() is declared with a wider return type. If that happens, the build fails instead of misbehaving at runtime, so compiling every touched class is the real check. The runtime behaviour is identical. Any test only needs to show that building and setting selections still works as before.